The member check screen crashes if the user leaves it while a network request is still running. The response callback touches the fragment's view after it is gone. It also fails to turn load-more back on once records exist. It should survive early exits without crashing, and paging should work whenever the list has data.

When the member request succeeds, the callback calls goneLoadingView and then posts the result to uiHadler with what 200 and typeRefresh in arg1. goneLoadingView uses requireView(), and that throws if the fragment's view has already been destroyed, so a late response crashes the app. I'll make goneLoadingView go through the nullable view with a safe call, which makes it a no-op when there is no view. It still clears showLoadingView either way. I'll also post the message only when view is non-null. onHandleMessage relies on requireView() to update the list and the empty-record layout, so it would otherwise crash a moment later. Guarding each requireView() inside the handler is the alternative, but checking once at the source is simpler.

Separately, when dataList is non-empty the handler only hides llno_record, so load-more can stay off even though there is data to page through. I'll call setEnableLoadMore(true) on the SmartRefreshLayout in that branch. Load-more is probably switched off elsewhere, for example in the empty branch, and that needs a look. A test should pin down two things: that a response arriving after onDestroyView doesn't crash, and that a non-empty result enables load-more.